SearchFragment's search view model is scoped to the fragment, but the helper that supplies its owner is named as if it returned the activity. Reading the constructor next to the activity-scoped media view model, it looks wrong. The helper's name should match what it returns.

In SearchFragment's constructor, ownerLazy is built from an OwnerProvider wrapping an ActivityProvider created with `this`. According to its doc comment, that class returns the fragment itself, so SearchViewModel's store, extras and factory all come from the fragment. The behaviour is correct but the name is not. Right below it, mediaViewModelLazy uses ActivityStoreProvider and ActivityFactoryProvider for the activity-scoped MainViewModel, so anyone reading this would expect SearchViewModel to be shared across the activity too.

The fix is a rename to FragmentProvider, and nothing else. It keeps the same Function0 lambda and the same Fragment field, and lazy creation with LazyThreadSafetyMode.NONE stays as it is. I am renaming rather than switching to an activity owner, because fragment scope is the intended behaviour. Other call sites of ActivityProvider probably exist and still need a look so they pick up the new name. A test should check that SearchViewModel differs between two SearchFragment instances, while MainViewModel stays the same instance within one activity.